The demo-mode override in C7ps01x1's setup squeezes three assignments onto one line. That makes the block hard to read and hard to diff, and it doesn't match how neighbouring code is written. Each override should sit on its own line, and behaviour must stay exactly the same.

Right now the screen reads sendKey, sectionName and studentId from sharedPrefs, each defaulting to "0". When DashboardActivity.demoState equals "demoON", a single cramped line overwrites them with DashboardActivity.studentUrl, "SectionA" and "0". Then ProfileCacheLoadTask runs. The logic is fine. The problem is only layout: three statements on one line are easy to miss when scanning, and any future edit to one of them shows up as a change to the whole line.

I'm only reformatting. The same condition and the same three assignments, in the same order, stay inside the braces, with one statement per line and the opening brace on its own line. I'm not tempted to restructure this, for example by folding the demo values into the getString defaults. That would change the behaviour when real preferences exist. The other files in this change probably get the same treatment, and I still need to check them for the pattern. There's nothing new to test. Existing demo-mode behaviour should stay identical: sendKey equals studentUrl, the section is "SectionA", and the student id is "0".